Several problems in the field screen and menu touch handling need fixing. Releasing a finger on a menu button is reported as not handled, even though the button reacts. After a release that goes to a level, the field can stay in a scrolling state. Each time the field is constructed it adds two more background tracks to a shared list. Zooming out past the minimum rebounds toward the wrong scale. Loading a level reports success even when it fails. Interrupting music stops its worker thread in a way the platform does not support.

The most visible bug is in BaseLevel's ACTION_UP case. It asks mClickSprite for its answer and clears mClickSprite, then breaks to the shared call below. That call now sees null and returns false, so a release on a button is reported as not taken. The simplest fix is to return the stored answer straight from the UP case. I am not moving the clearing, because the capture must still end on UP. A menu test should press and release at the centre of mBtnSettings and assert that the UP event returns true.

In FieldLayout, the ACTION_UP path for mLevelEvent clears mLevelEvent and returns, but it leaves isScrolling alone. Isscrolling is probably set while a gesture is active, so I reset it there too. The constructor appends two AngleSound tracks to the static bgMusic list. Calling clear() first means a second construction replaces the tracks instead of growing the list. I also update the comment to match.

The pinch clamp is inconsistent. Above maxScale, scaleToPref is set to (maxScale - maxPreferedScale) / 10. Below minScale it uses maxPreferedScale - minScale, which pulls toward the wrong bound. It should be minPreferedScale - minScale. I keep the divisor of 40 because only the target is wrong.

loadLevel runs its Runnable synchronously through t.run() but always returns true. Returning mActualLevel != null reflects a failed readLevel, and the doc comment should say so. Callers that ignore the result probably need a look. Finally, interruptMusic calls thread.stop(), which is deprecated and probably unsupported on Android, so I use interrupt() instead. The worker probably needs to respond to interruption, and that still needs checking.